The location picker's screen test taps a point on the map and then presses Done, but it never checks that Done is hidden before any point is chosen. If the picker ever shows Done too early, a user could confirm with no location and nothing would catch it. The test should pin down that Done appears only after a point is picked.

Today the test in LocationScreensTest builds LocationSelectActivity, waits for the map, and calls permit. It then taps up and to the right of the map's middle, waits for the map's content description to read "Marker", and clicks menu_done. From there it checks for RESULT_OK and for the picked location. It clicks Done through shadowOf(picker), and as far as I can tell Robolectric's clickMenuItem does not look at whether the item is visible. So a picker that shows Done from the start would still pass. I want the test to read the menu item's visibility through shadowOf(picker).optionsMenu, because that is the menu the activity actually built.

I check visibility at two points. First, right after permit and before the tap, the item should be hidden; I assert that with assertFalse, which needs a new import. Second, after the marker is confirmed, the item should be visible, and only then does the test click it. I probably need to check that the activity invalidates its options menu when a point is placed, so the shadow's optionsMenu shows the new state. The rest of the flow stays as it is.